Many fields in GameCanvas have names that no longer match what they hold. Examples: "totalMoves" counts stars, "bestMoves" holds best times, "boxesPlaced" counts collected stars, "moveCount" is the level clock, and "eventStack" holds carried items. The names need to say what the values mean, so the code and the tests that read these fields by name are readable and accurate.

The game state in GameCanvas still uses names from an older puzzle vocabulary. The test already says what the values really are: it asserts "best times kept" against bestMoves[20]. It also checks that after level 21 the star total drops to 0 while the per-level best time survives, yet it reads both through totalMoves and bestMoves. The same mismatch runs through the other fields. moveCount is the running level time, bobOffset drives the HUD slide, eventCount is the number of held items, queueDone actually means the queue may be skipped, and dragEntity is the selected plate. So I'm renaming them to totalStars, starsCollected, bestTimes, levelTime, hudOffset, heldCount, queueSkippable, selectedEntity and so on. The behaviour stays exactly the same.

The catch is that the harness reaches these fields reflectively by string name through get and set. The compiler won't flag stale names, and a missed one only shows up as a reflection failure when the tests run. That means every test needs the same rename. In this level test that covers totalStars and starsCollected seeding, bestTimes[20] and the assertion that the star total returns to 0 after the world flips. PlayTest needs levelTime, hudOffset, queueSkippable and heldCount. The slotCount comment warns that changing slotCount changes the record size. A rename leaves slotCount alone, so saved records should still load, and the test's check of the mirrored byte in the saved record should keep passing without change. The tests must still pin 140 stars after levels 5–20 and best times kept across the mirror.